The recent-order carousel sometimes advances faster than every 3000 ms or skips pages once startLoop is called more than once, for example after the data refreshes. Only one auto-advance cycle should run at a time, and the index should never go past the list.

Right now startLoop posts a delayed runnable on lpStudyPlanConfigViewPager. That runnable checks only appExit, increments currentIndex, wraps it to 0 when it equals dataList.size, and sets the pager item. Probably it also re-arms itself further down. If startLoop is called again while an earlier cycle is still pending, both chains keep running. The pager then moves twice per period. Also, if dataList shrinks between ticks, currentIndex can jump past size, and the equality check never wraps it.

I'll bump a counter on each startLoop call and capture the new value. A stale runnable sees that its captured value no longer matches and quits, so only the newest chain survives. I could remove callbacks on the pager instead, but that needs a stored Runnable reference, and it could drop unrelated posts. I'll also change the wrap test to >=. One case stays open: an empty list still leaves currentIndex at 0 and calls setCurrentItem(0). A test should call startLoop twice and check for one advance per 3000 ms, and should also shrink the list mid-loop.